The emoji battery settings screen refers to its views by names that describe other things. The width label is called vibrateText, the font-size label enableText, and the sliders sensitivitySlider and brightnessSlider. These names mislead anyone reading the code. The views should be renamed to say what they hold, and every place that uses them should be updated.

The slider listener writes a value to KEY_ADJUST_PERCENTAGE_FONT_SIZE or to KEY_ADJUST_BATTERY_WIDTH, depending on the mode. It then puts the "N dp" label into binding.enableText in one case and binding.vibrateText in the other. Neither name matches what the view shows, and the comment in the else branch repeats those wrong names. The binding class is also changing. Its TextViews become textViewHeightDp and textViewLeftMarginDp, and the sliders become seekbarSize and seekBarEmoji. Any code that still uses the old field names will stop compiling, so this listener has to follow along.

I am only changing references. The mode branching, the preference keys and the "${value.toInt()} dp" text all stay as they are. The comment gets the new names too, so it keeps explaining which label each mode updates. The activity, ColorSelectListener and EmojiSelectionLambda switch over at the same time. The layout XML probably needs its ids changed to match, and I still need to search for any other users of the old names. A simple test would move each slider and check that the right label shows the truncated dp value.